The back button that shows "Voltar" draws its icon through an unclearly named helper, E0_2.a, which hides what the call does. Calls like this should go through the readable Material 3 names, so the screen code can be read and maintained without guessing.

BackButtonContent is a shared INSTANCE. When the changed flags masked with 3 equal 2 and the composer can skip, it calls composer.P(). Otherwise it draws the icon from f0_2.a() with the content description "Voltar", no modifier, tint a_2.A, and the flags 3120 and 4, all passed to E0_2.a. That name says nothing about the call. Its argument shape (vector, description, modifier, tint, composer, flags) matches the Material 3 Icon composable. The same kind of rename is under way in the dashboard, journey and jornada files, so I will point this call at IconKt.Icon and change the import and the class doc to match.

I am keeping every argument and both flag values exactly as they are, and the skip branch stays untouched. The rendered output should therefore not change. A test, probably a compose UI test, should check that the back icon is still found by the content description "Voltar". Other files that still import k0.E0_2 probably need a look.